In the OkHttp logging block of HttpManager, the variable holding the URL-decoded log line is called `str`. That name says nothing about what it holds and makes the filter and the message hard to read. It should get a descriptive name. Logging behaviour must stay exactly the same.

The logging callback first escapes any `%` that is not followed by two hex digits, replacing it with `%25`. It then runs `URLDecoder.decode` with utf-8, and a malformed escape throws there and is caught further down. The result goes into `str`, which is used four times: it is checked against the `http://`, `https://` and `{"Header":` prefixes, and it is placed into the `OKHttp-----` message that goes to `Log.w` when `AppUtils.debugEnabled` is set. The name `str` does not say that this is the decoded form of `message`, as opposed to the escaped `text`. I want to rename it to `decoded`.

This is a pure rename. The prefix checks, the message format, the tag and the debug guard all stay as they are. Behaviour cannot change, so no new test is needed. It is enough to confirm that the build compiles and that no later reference to `str` remains in this scope.